The purchase screens, meaning the new-purchase details action and the distance request, work with a "button action" view of a product action. ActionDef carries the same backend fields but cannot be passed where that view is expected, so callers have to convert or duplicate it. ActionDef should be usable directly as a button action, with each field exposed under the name the purchase screens already use.

ActionDef currently implements FavoriteLinesCallback and Parcelable and exposes its backend fields under its own names: action, durationMinutes, productType, maxCount, priority, isDiscountable, isReservable, isVisible, isMandatory, isSpecial() and isCompatible(). ButtonAction reads the same ActionDefJson fields under different names, so I can make ActionDef implement ButtonActionItem and add one-line overrides that map each name onto the existing field. The mapping is getActionId to action, getMaxNumberOfZones to durationMinutes, getMinNumberOfZones to productType, getMaxPassengers to maxCount, getProductOwnerId to priority, and the route-card tab and filter flags to isDiscountable, isReservable and isVisible. isZoneStepper maps to isMandatory, hasZoneSelection to isSpecial(), isValid to isCompatible(), and getOptionalId to findMatchingCode(this), which may return null. Delegating keeps a single source of truth and leaves the Parcelable write order untouched. A separate adapter class would be another option, but it would add more to keep in sync than these delegations.

hasFixedZoneCount is derived rather than stored: it is true exactly when the min and max zone counts are equal. I still need to check the exact method names and nullability in ButtonActionItem so every member is overridden with a matching signature. A test should build an ActionDef and assert that each interface getter returns its mapped field. It should also cover hasFixedZoneCount for equal and for differing values, and getOptionalId when no code matches.